The playlist/content list rows and their drawer listeners still point at the old PlaylistFragment2 for the shared drawer, header image, title, subtitle and drawer list. That fragment is being replaced by SeeMoreFragment. Everything should now go through SeeMoreFragment so the right-side drawer keeps working after the switch.

ContentDrawerToggle's onDrawerClosed locks the drawer closed through the static PlaylistFragment2.drawerLayout and then resyncs the parent adapter's drawerToggle. SongDrawerToggle does the same. PlaylistAdapter locks the END edge on each new row, and the click listeners fill PlaylistFragment2's headerImage, headerTitle, headerSubtitle and drawerList before opening the drawer. Now that the screen hosting this drawer is SeeMoreFragment, these references have to follow it. Otherwise we lock, fill or open a layout that is probably no longer the one on screen, or it is null.

I am keeping this a plain rename of the referenced class and not redesigning the static-field access. The behaviour stays the same: close locks to LOCK_MODE_LOCKED_CLOSED, the log line stays, and syncState still runs. Every file that imports PlaylistFragment2 has to change together, and I still need to confirm that SeeMoreFragment exposes the same static fields. A test should open a row's drawer from the see-more screen, close it, and check that it ends up locked closed.